The lyric fetch coroutine sizes its working lists through a helper from a local `collections.CollectionUtils` class. Other parts of the app already use the Kotlin standard library equivalents in `kotlin.collections.CollectionsKt`. I want this code moved onto `CollectionsKt` too, so that collection handling is consistent across the app and no longer depends on a duplicated local utility. Lyric parsing must behave exactly as before.

`LyricFetchCoroutine` imports `collections.CollectionUtils` and uses only `collectionSizeOrDefault` from it. It calls this in two places. The first pre-sizes `cleanedLines` from the result of `StringsKt.lines(lyricString)`. The second pre-sizes `plainLines` from the `sanitized` list, where each line becomes a `LyricLine` with time -1. The file already imports `kotlin.collections.CollectionsKt`, which provides `collectionSizeOrDefault(Iterable, int)` with the same meaning: the collection's size if it is a Collection, otherwise the default of 10. So I can point both calls at `CollectionsKt` and drop the `CollectionUtils` import without adding any new import. Nothing else in the file appears to use that class, but I'll confirm that before removing the import. `collections.ListUtils` stays, because other code in the file may still use it.

The value only sets the starting capacity of the ArrayLists, so output cannot change even if the two helpers differ slightly. Other classes are being moved the same way, and I'll check whether `CollectionUtils` still has any users once they are done. A test should feed in bracketed timestamp lyrics and plain lyrics. It should confirm that tags are stripped, that lines left empty are dropped, that every plain line gets -1, and that input where no line survives still returns null.